The accessor that returns the configured API base URL is named getDatabaseName, and its doc comment claims each server gets its own database. That misleads anyone building endpoints, showing the server URL, or reporting analytics. It should be named and documented as what it actually returns.

Right now AppEnvironment.getDatabaseName() just reads getApiBaseUrl() from ApiPreferences. AppHelpers uses it to build API_BASE, BASE_URL and SIGNUP_URL, and every other endpoint, such as LOGIN_URL and DRAFT_ONBOARDING_URL, hangs off API_BASE. The name and the comments suggest a database identifier, but the value is a URL. Renaming it to getBaseUrl() and rewriting the comments in AppHelpers and AppEnvironment makes the intent clear. I'm renaming rather than adding an alias, because keeping two names for the same value would carry the confusion forward.

This is a rename only. The returned value is unchanged, and the constants are still evaluated once when the class loads. Callers in ActSettings, which shows the server URL in non-release builds, and in AnalyticsTracker must switch to the new name. The AnalyticsTracker comment about the "database name" probably still needs rewording too. I still need to search the project for any remaining getDatabaseName callers. Any test should check that BASE_URL equals the configured base URL and that API_BASE is BASE_URL followed by /api/v2.